On the edit-profile screen, the helper named as if it enables the form does the opposite: passing true shows progress and disables the form. Several view fields are also named after something other than what they do. Callers read backwards, which invites inverted-logic bugs, so the names should match the behavior.

The static setFormEnabled helper and the instance method it forwards to take a flag. True means a request is running: show progress and disable the form. False means hide progress and enable it again. The javadoc says this, and so does the submit path, where setFormEnabled(true) sits under "show the progress bar". The nick, password and picture listeners all call setFormEnabled(fragment, false) in both onRequestFailure and onRequestSuccess. Next to the comment "Re-enabled after the status check", that reads as if the form is being disabled.

I could keep the name and flip every argument. That changes logic at every call site and is easy to get half wrong. Renaming to setBusy keeps each boolean exactly as it is, so behaviour stays identical. The same holds for galleryButton, cameraButton and submitLayout. I give them names based on the listeners they get, which probably reflect their real roles. The layout IDs such as modifyProfileGalleryButton keep their old names and still need a look. A test should pin down that the form is disabled while a request is in flight and re-enabled after both success and failure for all three requests.